Several refresh tests (in MineJobsTest, NewsTabTest, ZwhJobsTest and TuShuoJobsTest) each carry their own copy of the same hand-written loop. The loop steps the main looper one task at a time until a list page is requested. The copies have already drifted: some call `shadowOf` directly and others go through `Shadows`, and one checks only the in-flight call. I want this behaviour to live in one shared place, so every test waits the same way and a fix to the wait is made once.

In MineJobsTest the pull-to-refresh test gets the OkHttp dispatcher from `Okhttp3Utils`, calls `autoRefresh()`, and then loops up to 20000 times. Each pass runs one main-looper task if the looper is not idle. If it is idle, the pass sleeps 1 ms and advances `ShadowSystemClock` by 1 ms. The loop stops once `NewsServer` has received more requests for the page than before, or once a running call's path ends with the page. Stepping one task at a time matters. The test then checks that the list keeps its first title while the 304 answer arrives, because only the main thread may change the list. The same loop appears with small differences in the other tests. TuShuoJobsTest waits only on the running call.

I plan to move the loop into `TestSupport` as a helper that takes a `BooleanSupplier` for "done". This keeps the 20000-step bound, the one-task stepping and the 1 ms idle tick. I will also add a small predicate there for "a call for this page is in flight", which probably reads the dispatcher's running calls. The stop test flips from `size() == asked` to `size() > asked`. That is equivalent as long as the received count never shrinks, which it probably does not. As before, the helper gives up quietly at the bound. The following `Thread.sleep(1000)` and the title assertion stay unchanged, and those existing assertions are what must keep holding. Each test file needs the `TestSupport` import, and the local `calls` and `main` variables go away.